Tapping the side-menu button (the logo in the breadcrumb bar) on the main screen does nothing. The navigation drawer never opens, so users cannot reach the side menu from there. The button should open and close the side menu whenever it is visible, which is whenever breadcrumb edit mode is off. An automated test should confirm that a tap on the button leaves the drawer open.

The click dispatcher's case 11 handles the breadcrumb layout's button, and its check is backwards. It toggles the navigation only when `layout.editMode` is true. The button is hidden in edit mode, so a visible button never does anything. There is a second fault: `setBreadcrumbEditMode` never assigns `editMode`. The flag probably stays at its initial value whatever mode is requested, so simply flipping the condition could still give wrong results once edit mode is used. I want to fix both. The dispatcher should toggle when `!layout.editMode`, asking `navController.isOpen()` as it already does. `setBreadcrumbEditMode` should record `editMode = edit` first, before the boolean-resource check, so the flag is correct even when that resource leaves the crumbs unchanged. The KDoc and the dispatcher comment both need updating to match.

For the test, I open the server screen, click `R.id.logo_container` and assert that `DrawerLayout` reports `isDrawerOpen(Gravity.START)`. There is a catch. Robolectric doesn't draw frames, so the drawer's settle animation never advances by itself. I loop with a bound of 50 iterations: each one idles the main looper by 20 ms and then calls `drawer.computeScroll()` by hand, and the loop exits as soon as the drawer reports open. The test pins only the open path from the closed state. Closing a drawer that is already open goes through the other branch of the `isOpen()` check and isn't exercised here.